When I leave the advanced settings screen and come back, the tabbed pages misbehave. The title list grows with duplicate entries, and the pages can come back blank or stale. Each return should rebuild the screen cleanly, with one set of titles and working pages.

`init(View)` runs every time the fragment's view is created. It appends each title string to `titleList` without clearing it first. The list belongs to the fragment instance, and that instance survives view destruction, so each rebuild adds the titles again after the old ones. The pager adapter is built on `getFragmentManager()`, which is the activity's manager. The page fragments are really nested inside this fragment, but that manager does not treat them as such. When our view is torn down, they stay attached to the outer manager. A new adapter then finds them by tag and tries to reuse fragments whose containers no longer exist, which probably explains the empty pages.

My fix is to clear `titleList` at the top of `init` and to build `MyFragmentAdapter` on `getChildFragmentManager()`. Then the pages' lifecycle follows our view. The alternative of creating `titleList` inside `init` would also work, but clearing it keeps any existing references valid. The offscreen page limit stays as it is. I still need to check other places that reach the pages through the activity's fragment manager, since those lookups would now miss them. A test should navigate away and back, then assert that the pager shows exactly ten pages with one title each and that every page renders.